The My page test suite only checks that a paid order appears in the notices list. It never checks what happens after that. We need coverage for a few My page journeys users depend on. Tapping a notice should open that order's purchase detail. My page should show a badge for a review waiting to be written and a "new" mark for unread notices, and the mark should clear once the notices have been read. Tapping a usable coupon should list the classes it applies to. The points screen's "소멸 예정 포인트" view should list only earned points. Tapping a spent-points row for a class order should open nothing.

Right now `notificationsListTheOrder` books and pays with `paidBooking("1001")`, signs in, and opens the notices screen through `SingleFragmentActivity.startActivity(host, 161)`. It then only asserts that a row reading "물레로 빚는 나만의 머그컵" exists in `R.id.recyclerView`. Nothing proves the row leads anywhere, and the other My page flows have no tests. I want to extend that test and add three more, all in the same style as the existing ones.

For the notice test I keep the order number that `paidBooking` returns and tap the row. Then I read the next started intent from `shadowOf(notices)`. It should carry `FRAGMENT_NAME` 130, the purchase detail, and `MY_PURCHASE_DETAIL_EXTRA` equal to that order. I check the intent rather than waiting for a new activity, so the test stays about routing and doesn't depend on the detail screen loading. The name should change to say it opens the row as well as listing it.

For the badges, a paid booking should probably make a review pending and produce an unread notice. On `myPage()` I wait until `imageViewBadgeReply` is shown, then assert both it and `imageViewNoticeNew`. Then I open screen 161 and wait for the row to appear, which is the point where the notices count as read. After that I open My page again, settle, and assert that `imageViewNoticeNew` is no longer shown. One edge case: the "new" mark might be cleared on exit from the notices screen rather than on load. In that case this ordering still holds, because I reopen My page only after the list has rendered. If it turns out flaky, the read-marking path still needs a look.

For coupons I grant coupon 1 through `Request.ReqGetCoupon` so the test doesn't rely on whatever seed data exists. I open screen 128 and tap the "신규 가입 5,000원 할인" row in `listViewMyCoupon`. The next activity should eventually list the mug class. I wait on `texts(items)` before asserting, and the assertion message prints the texts so a failure is readable.

For points I buy a class directly with `ReqPurchaseClass` using `usedPoint = 1000`, and mark it paid through `mServer.markPaid`. That gives a "-1,000원" row. Tapping it and settling should start no activity, because a class order's point use has no point-shop order to open. Then I click "소멸 예정 포인트". The expiring list should show the earned "+3,000원" row and must not contain "-1,000원", which pins down that spending rows are filtered out. The "+3,000원" figure probably comes from the seeded earn for user 1001, so I'll confirm that fixture before relying on it. Sibling host tests are growing in parallel in the same way, so these should stick to the shared helpers: `tap`, `click`, `rowShowing`, `next`, `waitFor`, and `texts`.